When a video card is rebound or recycled, the host-supplied dislike view can be added to the dislike container again. This causes duplicate views, or a crash if the view is still attached to an earlier parent. Rebinding should leave exactly one dislike view in the container, with no errors.

Right now, when vibrateDislikeView is non-null, the bind logic hides itemDislikeView, shows dislikeContainer and calls addView. It never clears the container first. It also never checks whether the host view already has a parent. Adapter items get rebound, so this path probably runs many times for the same holder. Each pass stacks another child into dislikeContainer. If the host hands back the same view instance, still attached to this container or one from a recycled card, addView throws because a child can only have one parent.

My fix is to empty dislikeContainer with removeAllViews before either branch. Then a card that now falls back to the built-in button doesn't keep a stale host view. Before adding, I detach vibrateDislikeView from any ViewGroup parent. That covers the case where the view lives in a different container. A test should bind the same card twice, and also bind the same host view to two cards. It should check there is one child, no exception, and that the click listener still fires.